The binder stub classes don't agree on a common base. Some extend getFillColor and others extend RemoteStub or BinderStub. Each overrides a differently named hook: handleTransaction, aPz_, handleTransact or handleUnknownTransaction. This makes the listener stubs hard to follow and easy to get wrong. All of them should share one base class and one consistently named transaction hook.

Right now onMigrationNeeded extends getFillColor and overrides handleTransaction. That name is unclear as a base class, and the hook name differs from its siblings, which use aPz_, handleTransact or handleUnknownTransaction. BinderStub already does the common work. Its onTransact enforces the interface descriptor and then delegates to an overridable method that returns false by default. So I'll move this class onto BinderStub and rename its override to dispatchTransaction. I'll also rename BinderStub's hook to dispatchTransaction and update its doc comment.

The alternative is to keep getFillColor and just align the method names, but that would leave two parallel bases. The rename has to land everywhere at once. If any stub still overrides an old name, it would fail to compile rather than silently return false, because each of these overrides carries an @Override annotation. The descriptor string and the code-1-only behaviour stay the same. A test should send transaction code 1 with the right interface token and expect true, and send any other code and expect false.